The agent's own log lines are written under the "agent" log group, but they belong in the reactor log and need to ship with the SUPPORT group. Today configuration-read failures and other agent messages appear in the wrong place. They should appear and ship alongside the rest of the agent's messages.

AgentConfiguration logs two SEVERE messages when it cannot load its defaults resource or read the configuration file, and both use the "agent" group. The same group name is used in Premain, FusionReactorAgent, PageEndpoint, the scheduler, the ColdFusion monitor and the Kafka starter. The integration test expects agent lines to land in reactor.log and ship as SUPPORT. So the "agent" name is probably the wrong key for the logger, and everything the agent itself logs should use "reactor". Mapping "agent" to the reactor log inside the logger service would hide the mismatch rather than fix it. Renaming the group at every call site keeps one name for one log.

In this class the change is only the group string. The messages, levels and exceptions stay the same, and stored still falls back to an empty Properties when the read fails. I still need to check for leftover "agent" callers elsewhere. The test should show that an INFO line logged under "reactor" is shipped from reactor.log tagged SUPPORT once log.shipping.support is on.